Picking a single picture from the scanner's media picker, with no crop page, does not reach the scanner. The view-click handler in the picker still uses old picker property and callback names that no longer match the renamed picker settings. It should honour the single-select and crop settings again, and hand the pick to the caller's result callback.

When an item is tapped, ViewActionLambda adds it to the activity's selected list and reads pickerParam. A null param counts as single select with crop. Otherwise it checks isSingleSelect and isNeedCrop. With single select and no crop, it calls MediaPickerActivity.selectionCallback with the selected list, lastPicked and true, and casts the return value to Boolean. The picker settings now use singleSelect and needCrop, and the activity's result callback is onResult, so these references are out of date. I am renaming them to match rather than adding aliases on the parameter class, because the caller in PictureTakeClickListener already fills PickerConfig with the new names.

The null-param fallback and the crop launch with request code 274 stay the same. onResult is nullable, so the existing let guard still covers the case where nobody registered a callback. The cast to Boolean is probably still right, since the callback signature returns Any?, but I want to check that. A test should pin two things. A single-select, no-crop pick must invoke onResult with (selected, lastPicked, true). A null pickerParam must still open the crop page.